The networking setup class is hard to read and maintain. Its OkHttp, Gson and Retrofit configuration goes through opaque calls such as builder.a, .c, .d, .e and an import of g7.g_2, so nobody can tell at a glance which interceptors, headers, timeouts, type adapters or call adapter are in place. The same opaque style runs through the API interfaces and providers that depend on it. I want the configuration written against the libraries' own named APIs, with the same runtime behaviour as today, so the request pipeline can be reviewed, debugged and safely changed later.

This class builds two OkHttp clients and two Retrofit instances, one authenticated and one not, and both get their Gson from the same getGson method. Every builder call is spelled with an unclear one-letter method or an odd import: builder.a(...) takes a lambda that gets a chain and returns chain.proceed, and .c/.d take CONNECTION_TIMEOUT with TimeUnit.SECONDS. On the Gson builder, .c pairs a class (Date or an enum) with a serialiser, deserialiser or type adapter, and .e comes just before create(). Retrofit receives g_2.d() as its call adapter factory. From the shapes I can infer what each call does, but the names say nothing, and that is the whole problem.

My plan is to use the real library names and change no behaviour. The lambdas are OkHttp interceptors, so they go to addInterceptor. The two timeout calls are connectTimeout and readTimeout. Each .c on GsonBuilder registers a type adapter, so it becomes registerTypeAdapter, and .e becomes setLenient. The providers are to use RxJava 3 Maybe and Observable, so the call adapter is RxJava3CallAdapterFactory.create(). I could also refactor the duplicated client setup into a shared helper, since the two clients repeat the timeout line and the Client-Info string. I am leaving that out. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

One detail needs care. In the authenticated interceptor, Client-Info and Authorization are set through two different methods, .c and .a. That probably means one replaces an existing header and the other appends. I map them to header and addHeader so that difference survives. In the unauthenticated client, both Accept and Client-Info use the same append form, so both become addHeader. The token is still read inside the interceptor on every request, as its comment says, so a refreshed token keeps being used. The second interceptor, which reacts when the session is no longer accepted, keeps its body and only changes how it is registered.

On the Gson side, the order of registrations stays exactly as it is. Several enums get a separate serialiser and deserialiser registered one after the other, and I expect Gson to combine these by delegation. Reordering them is a risk I don't need to take. setDateFormat stays alongside the GsonDateDeserialiser, and lenient parsing stays on. The build number 2993 in the Client-Info format string and the Locale.CANADA formatting are untouched.

This class can't change alone. The API interfaces, such as PreferenceApi, have to declare Maybe and Observable so the RxJava 3 adapter can build them. The providers, such as ClaimProvider and MemberPreferenceProvider, need subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) in place of their current scheduling calls, plus subscribe and map where those are meant. Endpoints returning raw bodies should use ResponseBody. Helpers like ExtendableSavedState should use AbsSavedState and SimpleArrayMap. I still need to check that the build declares the RxJava 3 Retrofit adapter and RxAndroid, and that any other call sites of these providers compile.

A test should pin down the observable behaviour against a mock server. The authenticated client should send Client-Info exactly once with the expected platform, build number and app name, and send Authorization with the current token. The unauthenticated client should send Accept: application/json and Client-Info. Both clients' connect and read timeouts should equal CONNECTION_TIMEOUT seconds. The shared Gson should round-trip each registered enum and parse dates and slightly malformed JSON leniently. A Retrofit interface method declared as Maybe or Observable should be creatable from both Retrofit instances.